The service's feed refresh breaks when feed.get answers with a bare JSON array of feeds instead of an object holding "feed_list". The news feed screen already handles that array form. The service's feed callbacks should accept both shapes so new feeds still reach listeners.

Today both feed response handlers in RenrenService cast the response straight to JsonObject and read "feed_list" from it. When feed.get returns the list itself as a JsonArray, that cast throws, or at best no feeds are read, and the broadcast intent never carries any. The news feed screen already reads the response as a list, so the service should match it. The widgets and the other newsfeed callback need the same fix, and there the least disruptive way is to wrap the array in an object under "feed_list", because their later code is built around a JsonObject.

Here I only need the JsonArray, so I pick the array directly when the response is one and fall back to getJsonArray("feed_list") otherwise. That keeps the existing null and size checks working. Both handlers get the identical change. A non-object, non-array response would still fail the cast, as it does today. A test should feed both an array and a wrapped object and check the same feeds come out.